There is no typed way to create an AlarmPreviewOptionsBinding from a LayoutInflater. A fragment that shows the alarm preview options has to call the generic data-binding inflation and cast the result. I want the same static inflate factory that standard generated bindings offer, taking an inflater, an optional parent and an attach flag. That keeps fragments moving onto plain AndroidX calls simple and type-checked.

AlarmPreviewOptionsBinding is an abstract ViewDataBinding. Its constructor only stores its views, such as recurringOptionsLayout, recurringLabel and repeatSwitch, and it has no static entry point for creating an instance. Other classes are moving to DataBindingUtil.inflate and ViewModelProvider, and SettingsBindingBase gets its own static factory. So this class needs a matching factory. Then a caller does not have to know which layout backs the binding, and the cast is not repeated at every call site.

I'll add a static method that takes a LayoutInflater, a nullable ViewGroup and attachToRoot, and passes them straight to DataBindingUtil.inflate with R.layout.select_font_fragment. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I'm keeping the three-argument form, rather than the single-inflater form SettingsBindingBase uses, so callers can pass a container when they need layout params. A null root with attachToRoot false must still work. DataBindingUtil's generic return is inferred as this type, so if that layout did not map to this binding it would fail with a cast error at runtime, and that mapping still needs a check. A test should inflate with and without a parent and confirm it returns a non-null binding with repeatSwitch populated.